The app is moving off its old event-type model to a replacement, and the media notification's rewind, forward and next buttons still post events typed with the old one. Subscribers that switch to the replacement would probably stop reacting to these buttons. The buttons should keep working, posting the same three events in the new type.

Today the notification provider's custom-command handler logs every action through `AnalyticsLogger`. It then posts an `EventWithArgs` for only three commands: `MEDIA_REWIND_5_SEC` for `PlayerControl.REWIND`, `MEDIA_FORWARD_5_SEC` for `FORWARD`, and `MEDIA_NEXT` for `NEXT`. Each is taken from `app.model.EventType`. Any other action posts nothing, and the command is always reported as handled. The whole app is moving to the replacement enum, including tab clicks, series updates, `OPEN_URI`, the video control receiver and settings' restart event. Subscribers on the bus will probably match on the new type, so this file has to move at the same time.

I considered leaving this file on the old enum, or bridging the two types with an alias. A mixed state is the real risk, though, because a mismatched event type probably just drops silently with no error. So I'll swap the import and the three constants directly. I need to check that the replacement defines these three names with the same meaning. The logging, the "other actions post nothing" behaviour and the always-handled result must stay as they are. A test should send each of the three custom commands and assert that the posted event carries the new type's matching constant. It should also confirm that an unknown action posts nothing but is still reported as handled.